The same-city event tests reach the UI in ways a user never could. List rows are built by asking the adapter for a fresh view that is not part of the screen, and every button, row and picker confirmation is triggered with a bare performClick. As a result the tests can pass even when a row is not laid out, is hidden, or when a control is disabled or not really clickable. The tests should drive the screens the way a person does: pick the row actually displayed in the list and press controls as a real tap would, so regressions in layout or clickability fail.

Right now `row(ListView, int)` calls `list.getAdapter().getView(position, null, list)`. That inflates a brand-new row detached from the ListView, so whatever the test checks or clicks on it is not what the screen shows. Clicking such a detached row probably only works because the adapter wires a click listener onto each view it builds; the ListView's own item handling, visibility and layout never come into play. Everywhere else the tests call `performClick()` directly on views found by id in activities and dialogs, which fires the listener regardless of whether the view is shown, enabled or sized.

The fix for rows is to return the real child the ListView has laid out. Robolectric posts layout work to the main looper, so before reading children I idle `shadowOf(Looper.getMainLooper())`, then take `list.getChildAt(position - list.getFirstVisiblePosition())`. Subtracting the first visible position keeps the index right if the list has scrolled; with the short lists here it is probably zero. The edge case is a position that is off screen: `getChildAt` then returns null, and a later `text(...)` or tap would fail with a null pointer rather than quietly handing back a fake row. I accept that as the honest signal that the row is not visible. I add a short doc comment saying the row is the one laid out on screen, because the difference from the adapter call is the point.

For clicks I route everything through a single `TestServers.tap(View)` helper rather than keeping `performClick()` or writing an inline check in this class. The other test classes use `TestServers` already (`post`, for example), so a shared tap there is where other suites can reuse it. I still need to look at that class to confirm `tap` exists and does what I want — probably checks the view is shown, enabled and clickable, then dispatches a touch or click and idles the looper — and add it if not. Since this file is the only one changing, I expect it is already there.

The replacements cover: the newest row in `openNewest`, the picker confirm button `two_btn` in `pick`, the first event row, `btn_two` on the list, all of `btn_add`, `ll_nation`, `ll_type`, `ll_starttime` and `ll_endtime` on the add screen, `ll_time`, `ll_type` and `btn_find` on the find screen, the signup button and the dialog's `frist_btn`, and `ll_info` inside the second people row. Views from dialogs found via `ShadowDialog.getLatestDialog()` are attached to the dialog's window, so a tap that checks visibility should accept them once the dialog is showing.

One subtlety: in the people test `row(list, 1)` now returns the laid-out second child, and `ll_info` inside it is tapped; that only works if the list has at least two visible rows, which the count assertion of 2 just before supports. The first-event test keeps reading `text(first, ...)` and `text(row(events, 1), ...)`, now from displayed rows, so those assertions also verify layout.

The tests themselves are what pins this down: their assertions on started intents, toasts, text fields and finishing activities stay as they are, but now they only hold if the rows are really on screen and each control is reachable by a tap. Running the whole class after the change is the check that nothing relied on clicking invisible or detached views.